The rendering base class still calls the old names for three library methods: the region slicer on the vertex data, the bitmap getter on a fragment set, and the font refresh. Those methods have since been renamed across the codebase, so this class no longer compiles. It needs to follow the new API without any change in what it draws.

Three call sites in BaseRenderContext still use the old names. The partial-region path calls verts.subRegion(mirrorFlags, flipX) when flipX differs from the cell count. addShapeFromSpec gets its bitmap through spec.getBitmap(). refreshNodes walks nodeIndex and calls refresh() on each node's font. Other callers have already moved to the new names: a social-buttons factory now calls firstAsMenu() where it used to call getBitmap(), for example. This class has to follow, or the build breaks. The plan is a rename at each site, keeping the same arguments and control flow. The comment above the partial-region path still names subRegion, so I should reword it to match.

I am assuming each new method does what the old one did. The font method is the one to check: the name commitPending suggests it might only flush deferred work instead of fully refreshing. Before relying on it I need to read its implementation. The same goes for slice, which must take its arguments in the same order as before (mirrorFlags first, then flipX). A useful test draws a partial region and a full region and checks that mirrorFlags ends up zeroed only in the partial case. It should also confirm that refreshNodes still updates the font of every indexed node.